In FavoriteStoresViewModel, each remote-config refresh starts a new listener for the config flow while the earlier listeners keep running. Repeated reloads then stack up collectors that react to the same updates several times. A refresh should replace the existing listener so only one stays active.

Today onRefreshRemoteConfig calls launch and collects listenerConfigUseCase.invoke(Unit) with collectLatest. As its comment notes, that collection suspends for as long as the config flow stays open, so the coroutine does not finish on its own while the flow stays open. Nothing keeps a reference to it. Every later call to onRefreshRemoteConfig starts one more long-lived collector beside the old ones, and each config emission is then handled once per collector. collectLatest only cancels stale work inside a single collector, so it cannot help across separate launches.

The fix is to store the launched Job in a nullable property, cancel it, and assign the new launch in its place. The separate launch stays, so the store request is still not held up. The first call simply finds null. A test should refresh twice, emit one config value, and check that it is handled only once.